The image viewer code zooms and taps through an attacher class whose names carry no meaning: `d_2`, a `j()` method, and an `l` interface with an `a(...)` callback. This makes the pager adapter, full-screen activity and loading listener hard to read and maintain. They should use the PhotoView library's own public API names.

Right now `ImageLoadingListener` holds a `d_2` from `d.a.a.a`. In `onLoadingComplete`, when a progress bar is present, it hides the bar and calls `attacher.j()`. Nothing in the code says what `j()` does. From how it is used, right after the bitmap lands, it is probably the step that makes the attacher recompute its matrix for the new drawable. That matches `PhotoViewAttacher.update()` in `uk.co.senab.photoview`. I could add comments or wrappers around the unclear names, but the cleaner fix is to depend on the real library types directly.

The other call sites have to move in the same step, or the build breaks:
- `ImagePagerAdapter` constructs the attacher, and its `a(...)` call becomes `setOnPhotoTapListener`.
- `PhotoTapListener` implements `OnPhotoTapListener.onPhotoTap`.
- `FullScreenImageViewActivity` keeps its `mAttacher` null check and calls `update()`.

The project also needs the PhotoView dependency, and I still need to confirm that. A test should check that after a load completes, the progress bar is gone and the zoom matrix fits the new image. It should also check that tapping a photo still sends message 0 to the adapter's handler.